The config-fetch task in the ads package is hard to read and review. Its parameters and locals have meaningless names, its URL and log strings are built with long StringBuilder chains, a raw 0 is passed as the shared-preferences mode, and a pointless null variable is threaded through just to be returned. The sibling runnables and handler have the same problems. I want these classes cleaned up so the intent is obvious at a glance. The URL requested, the log text, the return values and the retry behaviour must stay exactly as they are today.

Right now `ConfigRequestTask` takes `manager1` and copies it into `manager`. `fetchConfig(String... astring)` declares `String s`, sets it to null inside the try, and returns it after the block. It builds the request URL with a `StringBuilder` seeded from `String.valueOf(manager.updateUrl)`, followed by the package name, "/", and `AdManager.pendingText`. On any exception it logs through another `StringBuilder` chain and returns "error". `onConfigFetched(String s)` calls `getPackageName().toString()` and opens preferences with mode 0. `doInBackground` and `onPostExecute` use `aobj` and `obj`. None of this is wrong. It is just noise that hides a small amount of logic.

I'll rename things for what they are: `manager` with `this.manager = manager`, `params`, `connection`, `result` and `pkgName`. I'll replace the `StringBuilder` chains with plain `+` concatenation, return `null` directly on success, and drop the redundant `toString()` on a `String`. I prefer concatenation to a formatting helper because it compiles to the same thing and keeps behaviour byte-for-byte. If `updateUrl` were null, `String.valueOf` gives "null", and so does concatenation, so that edge case is unchanged. For the preferences mode I'll use `Context.MODE_PRIVATE`, which is the named constant for 0, and this needs the `Context` import. The casts in `doInBackground` and `onPostExecute` stay as they are, so the raw `AsyncTask` contract does not move.

The same cleanup belongs in `RetryRunnable`, `InitRunnable` and `StateHandler`. That means concatenated logs and dropping the octal-escape comments on case labels. In `InitRunnable`, the `addRule(7, …)` and `addRule(6, …)` calls become `RelativeLayout.ALIGN_RIGHT` and `RelativeLayout.ALIGN_TOP`, which are the framework values for 7 and 6. In `StateHandler`, bare `AdManager.getInstance()` statements whose results are discarded sit before static `mainHandler` calls. Removing them looks harmless, but I still need to check that `getInstance()` has no side effect those branches rely on, such as lazy creation of `mainHandler` or `retryTask`.

A test should pin down three things: the URL string produced for known `updateUrl`, package name and `pendingText` values; `fetchConfig` returning null on success and "error" when the connection throws; and the failure path reading the "configsave" flag from the package-named preferences. Comparing the log output for the exception path against the current text would confirm that the messages did not change.